The binding classes compare variable and field IDs against hard-coded integers such as 18 and 0. They break silently whenever the set of bound variables changes and the generated IDs shift. Dispatch should follow the project's generated binding IDs so renumbering cannot misroute or drop updates.

Right now StreamQualityBottomSheetBindingImpl accepts the view model in setVariable only when variableId equals the literal 18. onChangeStreamQualityViewModel marks the dirty bit 0x1 only when fieldId equals the literal 0. Those numbers only mean streamQualityViewModel and "whole object changed" because of the current ordering of generated IDs. If a variable is added or renamed, 18 can point at something else. Then setVariable returns false for the real view model, or casts the wrong object. I'll reference BR.streamQualityViewModel and BR._all and import com.evvotia.android.BR. That way the constants track the generated table, and I won't have to update magic numbers by hand.

The same pattern is in the land variant, DownloadQualityBottomSheetBindingImpl, and the genre, register, phone-number and splash bindings. In those files notifyPropertyChanged calls and the appVersion field check get the same treatment. Stale comments that quote the numeric IDs probably need a look too. A test should set each view model through setVariable by its BR id and check that it returns true. It should also fire a whole-object change and confirm the rebind is requested.